In CustomizeValueDialog.onInitView, and in several other dialogs, local variables carry the m prefix that is meant for fields: mMaterialMenuView, mTitleTextView, mRecyclerView and mAdapter. A reader therefore takes short-lived locals for instance state, which makes it harder to see what a dialog actually keeps between calls. The locals should be named as plain locals. Behaviour must stay exactly as it is.

Right now onInitView looks up the close MaterialMenuView, sets it to the X state and attaches this dialog as its click listener. It then writes mTitle into the title TextView. Finally it builds a CustomizeValueAdapter over mData and wires it into the RecyclerView along with a LinearLayoutManager, the item click listener and a divider decoration. None of those objects is kept, yet every name has the m prefix, so the method looks as if it assigns fields. I rename them close, title, recyclerView and adapter. The real fields, mTitle and mData, keep their prefix. Any field that a local could shadow probably still needs a check.

The same mismatch exists in GoodsCodeDialog, MergeGoodsDialog and GrabGroupDialog, so I fix them together. There I must rename only the true locals. GoodsCodeDialog's mAdapter and GrabGroupDialog's mRecyclerView are fields that are meant to persist, and they keep their names. The calls and their order stay the same, including the comment that setTitle and setNewData must be called before the dialog is shown. No new test is needed. Compiling and opening the dialog, to confirm the title, the list and the close button still work, is enough.